Paging in the transaction list drops or wipes rows. When an older page is appended right after another submission, it sometimes joins a stale list instead of the one just submitted, so transactions go missing. Also, an empty or null older page clears the whole list, even though it only means there is nothing more to load. Appended pages should always build on the last submitted list, and an empty older page should leave the list unchanged.

Right now `submitItems` appends a past page by reading `currentList` on the main thread and submitting `currentList + newItems`. The comment claims this is safe because both calls run on main, but `currentList` is the ListAdapter's committed list. It only updates once the async diff of a previous `submitList` finishes. So if a fresh load and a past page are submitted close together, the append reads the old committed list, and the result overwrites the newer submission. The other problem is that the null-or-empty branch calls `submitList(emptyList())` regardless of `isPast`. An empty "no more history" page then wipes everything.

My fix is to keep my own record of the last submitted list, `latestItems`, and change it only on the main thread just before each `submitList`. Appends build on that record rather than `currentList`. I considered using the commit callback of `submitList` to serialize appends instead. That would mean queuing pending pages, which is more machinery than a single main-thread field needs. For an empty or null list I reset `latestItems` and clear only when `isPast` is false. When `isPast` is true, nothing changes.

The second submit path, the one further down that also calls `createItems(context, list, false)`, has to keep `latestItems` in sync too. Otherwise a later append would resurrect stale rows. Tests should cover three cases: a fresh load immediately followed by a past page yields both sets in order; an empty past page keeps the existing items; and an empty fresh load clears them.